The test helper that drags the user-center moments list until the row with the last text is visible never stops when that row is taller than the list's visible area. It keeps swiping until the stroke limit fails the test. It should instead stop once the row's bottom edge is on screen.

Right now swipeIntoWindow finds the row by its text with WHomeJobsTest.row and returns only when getGlobalVisibleRect reports a visible height equal to row.getHeight(). A moment row can be taller than the list's box. In that case the visible height can never match the full height, so the loop keeps stroking, reaching load more at the foot, until the assertion fails once strokes reaches 60. What I actually need is for the row's foot to be in the window. Then whatever the test reads next, probably the end of the row, is on screen.

The plan is to get the row's top with getLocationInWindow into the existing at array and compare the visible rect's bottom with that top plus the row's height. Equal bottoms mean the bottom edge is not clipped. Rows that fit still pass as before, since a fully visible row also has a matching bottom. This assumes global coordinates and window coordinates line up, which probably holds for the activity's decor. The at array is also used further down the loop, but it is filled and read here before the loop overwrites it.